The Polls menu entry opens the same polls screen for everyone. Only administrators create and publish polls, so regular attendees land on a management view that is no use to them. Non-administrators should instead see the polls they are meant to answer.

Right now `PollsAction.execute` always pushes `PollsFragment.newInstance()` at level 2, whatever the role. The action only appears when the `PollsEnabled` conference setting is true, and that stays. The problem is that `PollsFragment` is the administrator's authoring view, while attendees need to respond to polls. I'll branch on the logged-in user's role: if `UserSession.getDefault().getLoggedUser().respondsToRole("administrator")`, keep pushing `PollsFragment`; otherwise push `MySurveysFragment.newInstance(1)`. The argument 1 probably selects the poll variant of that surveys list, which still needs checking. I'm deciding inside the action rather than hiding the menu item, because the item stays useful to both kinds of user.

One edge case is a null logged user. The existing access pattern assumes a session, but I should probably confirm that this action can't be reached before login. A test should check that an administrator gets `PollsFragment` and any other role gets `MySurveysFragment`, both pushed at level 2.